When a round is running and I press next (or the other navigation button that behaves the same way), the countdown does not start over at the selected round length. It restarts from whatever length the old timer was built with, and the selected time only flashes briefly before the tick overwrites it. Navigating during a running round should start a fresh countdown at the selected duration and keep it running.

In nextClickListener and its sibling, the "Pause" branch cancels countDownTimer, leaves the button text as "Pause", and calls countDownTimer.start() on the same object. CountDownTimer.start() replays the duration the timer was constructed with, so the new startTimervalue and the text chosen from time ("00:30" up to "05:00") are ignored. The displayed text lasts only until the first tick. Creating another CountDownTimer inline in both places would copy the tick and finish logic. startClickListener probably already builds a timer from startTimervalue when the button reads "Start", so I reuse it.

The fix is to cancel, set the button to "Start", assign startTimervalue and the timer text, and then call startClickListener(). The order matters: the value has to be set before that call, and the button text has to be "Start" so it takes its start path. I still need to confirm that startClickListener reads the button text and switches it back to "Pause". If time matches none of the cases, startTimervalue keeps its earlier value, just as it does now. A test should press next while a round is running with a different duration selected, and check that the countdown begins at that duration, keeps running, and the button reads "Pause".